The drawable helper `l_2` lives in the `kotlin.jvm.internal` package, which belongs to the Kotlin standard library and shouldn't hold project code. The helper's call sites and imports across the app should point to its new home, `jvminternal`, so everything compiles.

In `RegistrationFormBinding`, the gender toggle picks the selected button's background through a fully qualified call to `kotlin.jvm.internal.l_2.J`. It passes the button's context and `R.drawable.bg_green_10` when the FEMALE or MALE condition holds, and null otherwise. The helper is moving to `jvminternal.l_2`. Any reference that still names the old package probably won't resolve, so both `J` calls here have to change.

The smallest change is to keep the fully qualified form and just swap the package prefix. Adding an import instead would also work, but qualifying in place leaves the file's other code alone. The `J` method and its arguments stay as they are, so the selection styling should not change. Other files need the same rename, in their imports and in qualified `m0` calls. Any other `kotlin.jvm.internal` imports there, such as `Lambda`, stay untouched. A test should check that the selected button gets `bg_green_10` and the unselected one gets no background.